The login history dialog sometimes lists past accounts in the wrong order. Accounts should always appear most recently logged in first. When login times are far apart, more than about 24.8 days, the order can come out jumbled or reversed. Sorting by `lastLoginTime` needs to give a correct newest-first order no matter how large the gap between two timestamps is.

In `handleData`, the lambda sorting `mUserList` and the two anonymous `Comparator<SdkUser>` implementations all work the same way. Each subtracts one `lastLoginTime` from the other and casts the long result to int. The existing comment already names the flaw: once the difference passes roughly 2^31 ms, the cast truncates the value and can flip its sign. The comparator then breaks the general contract, and `Collections.sort` can produce a wrong order or even throw. Since `lastLoginTime` is a millisecond timestamp, gaps of a few weeks are ordinary, so this is not a rare corner case.

I'll replace each body with `Long.compare(rhs/p2, lhs/p1)` and keep the argument order so the sort stays descending. `Long.compare` avoids subtraction altogether, so it cannot overflow, and it returns a proper -1/0/1. That is cleaner than clamping the difference with `Long.signum` or using a manual ternary. The stale comment goes away with the fix. Equal timestamps still return 0, and the `list.add(0, datas.get(0))` step after sorting is unaffected.

A test should sort users whose login times are more than 2^31 ms apart and check the newest-first order. It should also include equal timestamps.